When loading more videos fails, for example while offline, the video feed retries the request straight away. If the user is still within three pages of the end, this turns into a tight loop of failing requests that hammers the network and the main thread. A failed load-more should wait a short pause before it tries again. Separately, a refresh that arrives while a load is already in flight should not wipe the paging state that request depends on.

In loadVideos, the onError callback for a non-refresh load checks whether viewPager's current item is within three pages of pagerAdapter.getCount(). If it is, it calls loadVideos(false) at once. Offline, each request fails fast, so this recurses back to back with no delay. I want to schedule the retry with Observable.timer(3, TimeUnit.SECONDS), observe on the main thread, and bind it to the fragment lifecycle through bindLifecycle(). That way a retry never fires after the fragment is gone. A Handler postDelayed would also work, but the fragment already has an Rx lifecycle binding, so reusing it avoids manual cleanup. A failed refresh still only shows the toast and does not retry.

While here, I noticed the refresh branch resets pageNumber to 1 and noMoreData to false even when loading is true. The comment says such a refresh is dropped by the loading check, so resetting first corrupts the page count for the request that is still running. I'll guard the reset with !loading.

The test should cut connectivity, move the pager near the end, and run main-looper tasks until idle. The looper must go idle, which shows no retry is queued right away. It should then restore the network and advance the clock 3 seconds. The retry should then happen, so that paging on shows the no-more-videos toast.